The Colder procedures that enchant what the entity holds in its hands bind the LivingEntity under the name _entGetArmor, which reads as an armor lookup and is easy to confuse with the real armor-slot lines beside it. The hand-item enchant lines should use a name that says what they do, with behaviour unchanged.

In the spawn procedure, the line that adds Enchantments.f_44977_ at level 5 to the main-hand item (m_21205_) uses the same pattern variable, _entGetArmor, as the three lines below it that read the CHEST, LEGS and FEET slots through m_6844_. The hurt procedure has the same mix: the offhand (m_21206_) enchant and the two main-hand enchants also bind _entGetArmor. When the armor and hand lines sit side by side, it is hard to tell at a glance which ones touch equipment slots and which touch held items.

I'm renaming the binding to _livEnt only where a hand getter is called. The armor-slot lines keep _entGetArmor, since that name fits them. Each binding is scoped to its own instanceof expression, so nothing can clash and the behaviour stays the same: a non-living entity still falls back to ItemStack.f_41583_. I need to cover every hand-item enchant site in both procedures. No new test is needed beyond checking that the code compiles and that Colder still spawns and reacts to damage with the same enchanted gear.